When the main screen is recreated, for example after rotation, a second item list gets stacked on top of the first. Two requests in the main activity also fail without any feedback. The screen should keep exactly one list after recreation, and users should be told when a request cannot reach the server.

Right now onCreate in MainActivity always calls ItemListFragment.newInstance() and adds the result to R.id.container. When the activity is recreated, the fragment manager has already restored the old list fragment, so a second one gets added over it. The `fragment` field then points at the new instance, and the restored one is left sitting in the container. The fix is to first call findFragmentById(R.id.container) and reuse what the manager returns, and only create and add a new fragment when that lookup is null. Going through the manager is better than handling config changes myself, because the manager already owns saving and restoring the fragment.

Two of the network calls also have empty onError callbacks, so a failed connection shows the user nothing. I'll put a short Toast in each that says "無法連線". A test should recreate the activity and assert that the fragment manager holds exactly one fragment.